The shared-preference helper's accessors carry awkward names: getEditorForContext, getString2 and getBoolean2. The numeric suffixes say nothing, and they make call sites look like stopgap duplicates. Callers should get plain names, getEditor, getString and getBoolean, with unchanged behaviour, so the helper is easier to read and use.

SharedPreferenceHelper has a method that returns an editor for the "SCPrefData" file in MODE_PRIVATE, keyed to a given Context. It also has two static getters that read from getPreferences(). One returns a String with a null default, the other a boolean with a false default. The names getString2 and getBoolean2 suggest a second variant of something, but nothing in the class needs the disambiguation. getEditorForContext repeats what the Context parameter already says. I am renaming them to getEditor, getString and getBoolean and keeping the bodies, defaults and file name exactly as they are.

Callers elsewhere in the project that use the old names still need a look and must be updated in the same step, or the build breaks. I should also confirm no other overload called getString or getBoolean exists in this class, so the new names do not collide. A test should pin down that getString returns null and getBoolean returns false for missing keys, and that values written through getEditor are read back.